The ManagerPaymentView tests currently fake the server's answers instead of working against a real-looking building. The units tab test hand-holds the UnitStatus total. The filter test only checks that some row appears. The charge announcement test never checks that the total reloads. Each test also carries its own helpers for finding the Falert dialog. I want these tests rebuilt on the shared units fixture's building, unit and bill setup. Each should prove what the manager actually sees: every unit's own balance in its row, exactly the filtered units, and the new total after a charge.

Right now `unitsTabListsEveryUnitsBalanceAndSearchesThem` registers two units with balance numbers passed straight into `UnitsFixture.unit`. It then calls `server.hold` on `api/Balance/UnitStatus` with a hand-built `unitDebt` of 2000000. The cash total it asserts is therefore just the value I injected, not something the stub server computed from bills. The filter test calls `noBills()` and adds a single unit, then waits for the adapter to have any item at all. So it cannot tell whether the block and owner/tenant filter actually narrowed the list. The charge test checks the PUT body to `api/Bill/CreateFixed` and that the alert closes, but never that the total refreshes afterwards.

The shared fixture is becoming richer. It now seeds plans on sign-in and has building and plan helpers that other tests, such as the unit dashboard test, already use. I'll move this test onto that model. `UnitsFixture.building(n)` returns the building's `Unit` list. `unit(existing, no, name)` names a unit, and `bill(unit, amount, note)` gives it a debt. The server then derives per-unit balances and the UnitStatus total itself, so asserting 2000000 in `cashAmountTv` means something. I also add a per-row check: the A-101 row must contain the formatted amount followed by `AppController.getInstance().userData.getCurrency()`. That pins the row's balance rendering, not just the unit number.

For the filter test I use `building(2, 2)`, which I read as two blocks of two units. With block 2 chosen I expect exactly two items, including `U-4` and not `U-1`. Since the load is asynchronous, the count and the presence of U-4 go into the `await` condition together, and the await result is asserted rather than ignored. Absence of U-1 is checked only after that, so it can't pass trivially on an empty list. This relies on the fixture's naming and block layout, so I should confirm `U-n` numbering and the block split before trusting the numbers.

The charge test needs `building(2)` first so there are units to bill. After the alert closes, I await `cashAmountTv` reading the formatted 3000000. With two units, that is the fixed charge landing on each, presumably 1500000 apiece, though I should check the fixed-charge amount the fixture sets. The comparison must be exact string equality against `String.format("%,d", 3000000)`. It also has to be awaited, because the reload follows the PUT asynchronously.

The local `findAlert` and `shownAlert` helpers duplicate what the fixture now offers as `UnitsFixture.alert`. The fixture file already imports `Falert`, `Fragment` and `FragmentActivity` for it, so I delete both helpers and the `Fragment` import here. The negative case, where no fixed charge is set, no longer needs a finder. I assert directly that the fragment manager holds zero `Falert` instances. That is slightly stricter than the old check, which only looked at added fragments, and it is what I want: no dialog at all.

Imports shift accordingly. I add `Unit` for the list type and `AppController` for the currency. Other tests calling the old four-argument `unit` signature have to move too; the dashboard test already does. Anything else still using it needs a look. The assertions to keep are per-row balance with currency, exact filtered contents, and the reloaded total.